The "My NFTs" grid activity no longer compiles. Its view-binding class and the refresh-state type are imported from packages the project does not have. The refresh layout is driven through short, unclear method names (H, n, R, m) and compared against a state type called b. The activity's binding is also reached through a property that the activity base class probably no longer exposes under that name. The screen should build again and behave as intended: pull-to-refresh reloads the grid, load-more stays off, and any refresh or load in progress ends cleanly with success or failure.

Right now MyNFTsGridActivity sets up a three-column GridLayoutManager, an NftGridAdapter and a SpacingItemDecoration on the recycler view. It turns off load-more on the refresh layout and hooks pull-to-refresh to requestData(false). requestData runs the call on a background dispatcher and wraps it in runCatching. It then picks empty, content or error on the status view. When items are already listed, a failure shows as a toast instead. Every outcome goes through finishRefresh, which only ends a refresh or load-more that is actually running. None of that logic is broken. What stops it building is how it reaches its dependencies.

Two imports are wrong. The binding comes from a bare databinding package, but generated bindings live under the app's own package. The refresh state comes from g4.b, an unclear name. The layout calls H, n, R and m match none of the public SmartRefreshLayout methods I expect to work against. The sibling files show the intended mapping. NftTransactionHistoryFragment maps H to setEnableLoadMore, n to setOnRefreshListener and g to setOnLoadMoreListener, and its finish paths use finishRefresh and finishLoadMore. MyNFTsFragment is moving its RefreshState import from com.scwang.smartrefresh.layout.constant to com.scwang.smart.refresh.layout.constant. So I apply the same mapping here: setEnableLoadMore(false), setOnRefreshListener, and RefreshState.Refreshing and RefreshState.Loading compared against refreshLayout.state.

The binding accessor also needs attention. NftDetailsActivity, which also extends BaseBindingActivity, is moving from binding to binding3, while the fragments on BaseBindingFragment keep binding. So the activity base class probably exposes the binding as binding3, and I follow that here. I still want to open BaseBindingActivity and confirm the property exists and is set up before onCreate's body uses it. If it turns out to be lazy or nullable, the calls here would need to change.

I am keeping the finishRefresh branch and not replacing it with a plain finishRefresh(success) call. The comment there says it only ends a refresh or load that is in progress, so after the first load, with nothing running, the guard keeps that case a no-op. Load-more is disabled on this screen, so the Loading branch should never run. It costs nothing, though, and keeps this method the same as the fragment versions.

There are two edge cases I am leaving alone. First, an empty successful response clears the adapter with setList(emptyList()) so older items do not linger. Second, response.data!! is only reached after an isNullOrEmpty check. The change is limited to names, so none of this behaviour should move.

Other things to check: the other NFT screens are fixed the same way, and any remaining file still importing g4.b or the bare databinding package will fail the same way, so a project-wide search is worth doing. As for tests, a plain build is the first check. After that, a UI or Robolectric test should confirm four things: load-more is disabled after setup, a pull-to-refresh triggers a request, the refresh layout leaves the Refreshing state after both a successful and a failed response, and the status view shows empty, content or error to match the response.